The quickview adapter decides which row type goes at each position and which view holder to build using bare integers (0 to 8). The same integers are also reused as identifiers when a time row reports a new time back to the adapter. Nothing ties these numbers to their meaning, so it is easy to mix up "from", "work time" and "to" or to break the layout when rows change. I want every row type referred to by a readable name throughout the adapter, with no change in behaviour, layout or row order.

Today getItemViewType assigns plain numbers according to quickviewState. In INITIAL it returns 0 for position 0, 1 for position 1 and 8 for everything else. In STARTED it adds 2 and 3 for positions 2 and 3. In the remaining state it runs through 0 to 7 for positions 0 to 7, with 8 for anything beyond. onCreateViewHolder then branches on those same numbers: 0 inflates the header, 1/2/3 inflate the time card and are stored as holderFrom, holderTime and holderTo, 4/5/6 inflate the spinner card and become holderClient, holderProject and holderWorkcode, 7 is the text row, and the last else is the action button. newTimeSelected reads the id a time holder passes back and treats 1 as start time, 2 as work time and 3 as end time.

The trouble is that all of this meaning lives only in my head and in a few trailing comments like "// From". The number 4 means "client" in one place and is passed as the callback gate for EditTimesheetSpinnerViewHolder, and the number 1 means "from" both as a view type and as a time-change id. Any mismatch would compile fine and silently produce the wrong row or update the wrong field.

I will use named constants grouped under QUICKVIEW_VIEWHOLDER_TYPE: TYPE_HEADER, TYPE_TIME_FROM, TYPE_TIME, TYPE_TIME_TO, TYPE_CLIENT, TYPE_PROJECT, TYPE_WORKCODE, TYPE_TXT and TYPE_ACTIONBUTTON. I keep them as int constants rather than switching to a Java enum, because RecyclerView's getItemViewType and onCreateViewHolder work in ints, and the same value is handed straight into EditTimesheetTimeViewHolder and EditTimesheetSpinnerViewHolder as their viewType argument. An enum would force conversions at each of those boundaries for no gain. I am also deliberately not restructuring the per-state if/else chains into a lookup table; this is a readability pass and I want the control flow to stay recognisable.

The critical edge case is numeric compatibility. The view holders receive viewType and the time holder probably echoes it back as the id to newTimeSelected, and the spinner holder probably interprets its viewType internally to decide whether it lists clients, projects or workcodes. So the constants must carry exactly the values the code uses now: header 0, from 1, time 2, to 3, client 4, project 5, workcode 6, text 7, action button 8. If any value shifted, those holders would misbehave even though the adapter itself reads cleanly. The fallback else branches in getItemViewType still return the action-button type for positions past the last explicit row, which must remain true.

I need to replace every literal comparison in getItemViewType, all three state branches of onCreateViewHolder including the nested holder-assignment checks and the ternary that passes this only for the client row, and the three branches in newTimeSelected. The holders themselves still compare against raw numbers internally, probably; they deserve a look so they can later use the same names, but they keep working as long as the values are unchanged.

A test should pin down, for each of the three quickviewState values, the type returned at every position, including a position past the end of the explicit list falling to the action button. It should also check that calling newTimeSelected with the from, work-time and to ids updates startTime, workTime and endTime respectively, and that the constants equal 0 through 8 in the order above.